The unfollow response handler is out of step with the APIs it calls. The success check, the analytics event builder, the activity's event-sending method and the follower-count update on the current user no longer match their current names, so the listener needs bringing in line.

Right now UnfollowResponseListener checks `isSuccessful()` on the response. It builds its analytics hit with a terse builder class `n` through unclear single-letter calls, and passes it to `trackEvent`. It then calls `onUnfollowChanged` on FlayrUser. The sibling listeners are moving to `isSuccess()`, `sendAnalyticsEvent` and `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`. UnfollowResponseListener2 already uses `isSuccess()`. The follower update becomes `decrementFollowers`, mirroring `incrementFollowers` in the follow listener. So I align this file with the same names rather than keeping old aliases around.

The behaviour should stay the same. It sets follow state 3, sends category "user" with action "unfollow", and writes false to StateCache under the viewed user's id, all only on success. The import has to switch to HitBuilders. Other callers of the old FlayrUser and activity methods probably need a look too. A test should assert that a successful unfollow fires exactly that event and decrements followers, and that a failure touches nothing.